After a camera registers over Wi‑Fi from the QR code screen, both the view model event path and the on‑success action should land the user on the connecting progress screen, with the back stack cleared. Today they route through the screen's Content.onSuccess indirectly, which is fragile.

Right now FCWifiRegistrationQRCodeScreenEventCollector reacts to FCWifiRegistrationViewModel.Event.CameraRegistered by calling FCWifiRegistrationQRCodeScreen.Content.onSuccess(navigator) and ignores every other event. FCWifiRegistrationQRCodeScreenOnSuccessAction makes the same call. Both helpers reach into a member of the screen's Content, which ties them to how that screen is built. I want each helper to perform the navigation itself by calling navigator.replaceAll(FCWifiRegistrationConnectingProgressScreen()). I still need to check that the screen's own onSuccess does exactly this, so all three routes stay identical.

I update both classes together and reword their KDoc so it says they navigate "as" onSuccess does, not "through" it. replaceAll wipes the back stack, so back from the progress screen cannot return to the QR screen. A test should check that CameraRegistered leaves the progress screen as the only entry in the stack, that other events leave the navigator untouched, and that the action gives the same stack.